The request manager that fetches the Akamai server time is hard to maintain. Its reactive calls use short names whose meaning is unclear, so it is difficult to see which thread the request runs on, where results arrive, or how pending requests are cancelled. It should read in the reactive library's descriptive vocabulary, with no change in behaviour.

Right now `mDisposables` is an `a`. `clearDisposable()` calls `d()` on it. `getAkamaiTime` passes the single from `getAkamaiTime()` through `n(d.b.g0.a.b())` and `j(d.b.z.b.a.a())`, then `o(...)` with a `d_2<String>`, and hands the result to `b(...)`. Matching this against the RxJava 2 calls used elsewhere gives a clear mapping. `n` is `subscribeOn` with the io scheduler, `j` is `observeOn` with the Android main-thread scheduler, and `o` is `subscribeWith` with a `DisposableSingleObserver`. The container is a `CompositeDisposable`, with `b` as `add`. `d` should be `clear`, not `dispose`. The comment says `clearDisposable()` cancels whatever is still pending, and every `getAkamaiTime` call adds more work to the same final field. A disposed container would quietly dispose every later addition, so `clear` is the only mapping that keeps the manager reusable.

The `onSuccess` body, including its empty-string check, stays as it is. I write the two schedulers as fully qualified names so the import list only needs the disposable and observer types. Other classes are being moved to the same names in step, so the style stays consistent. A test should pin down three things. The listener is called on the main thread. A call to `clearDisposable()` while a request is in flight stops the callback. A later `getAkamaiTime` still delivers its result.